When no inner interstitial is loaded, or one fails to show, the caller's follow-up action never runs. Watch-ad unlock and get-theme flows stall. A shown ad also lingers, so it could be shown again. Callers should always be able to continue.

Right now the show path in PreLoadInnerInterstitailAd calls show only when mInnerInterstitialAd is non-null. If it is null, nothing happens and onDismissed is never called, so the caller waits forever. When the ad fails to show, onAdFailedToShowFullScreenContent only calls super, so the flow hangs there too. After a normal dismiss, onDismissed runs but mInnerInterstitialAd is not cleared. The module keeps holding an ad that has already been shown, and a second show would probably fail.

My plan has three parts. In the null branch, call onDismissed straight away. On dismiss, clear mInnerInterstitialAd before calling onDismissed. On failure to show, clear the field, call onDismissed, and call preLoadInnerInterstitialAd(activity) so a fresh ad is loading. Tests should check that the watch-ad unlock hides lockViewId when no rewarded ad is filled. They should also check that mInnerInterstitialAd is null after the ad is shown in the theme flow.